On the login screen, tapping outside the email or password fields does not hide the keyboard until the background has been tapped once. The keyboard should hide on an outside tap from the moment the screen opens, matching how users expect form screens to behave.

Right now LoginActivity calls setupUI(rl_login) only from the rl_login branch of onClick. setupUI walks the view tree and gives each non-EditText view a touch listener that hides the keyboard. The existing comment confirms that these listeners exist only after the first tap on rl_login. That makes the first outside tap a dead tap, and the listeners on the views inside it stay missing until the root is clicked. The same pattern runs through the other calculator and calendar screens, so I want the same fix everywhere.

The simplest fix is to call setupUI(rl_login) once in onCreate, right after the click listeners are wired. I am keeping the rl_login click branch. Each tap then reinstalls the listeners over the same views. This is harmless, because every listener just replaces the one before it, and it matches what I am doing on the other screens. I will update the comment to say that the listeners are installed at open and again on each tap. A test should pin down that touching a non-EditText view right after launch hides the soft keyboard, with no earlier tap on rl_login.